Many test classes each set up a signed-in nurse session by hand. They all put the same user record into the fake server store and then call signIn with the same user, agency, and ids. We want one shared way to get that session, so the tests stay consistent and a change to the session only happens in one place.

In OfflineServicesTest the @Before session() writes a "users" JSON record for u1 (Ann Lee). It then calls signIn with Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". The same two lines appear almost word for word in the offline work, complete-note, PDF, symptoms, vitals and form-builder tests. If the test user or agency ever changes, every copy has to be edited by hand.

I'm moving those two lines into a top-level signedIn() helper in the screen.dashboard package. Each test then imports it and calls it in place of the pair. A top-level function lets classes in other packages share it without changing AppTest's shape. I still need to check that the helper gets at servers and signIn the way these subclasses do.

The Agency import goes away in each file where it is no longer used. NotesV3FormBuilderActivityTest already has its own private signedIn(), which also sets up logging and clears saved elements. It imports the helper under an alias to avoid the name clash. Each test's assertions should pass as they do now, which shows the shared session gives the same user and agency.